The company registration test stops as soon as the applicant submits and lands on the company manager screen. The other half of the flow is never checked: the super admin approving the application. We want the test to show that an approved company becomes settled and enabled, so it can be given orders.

Right now RegisterJobTest follows a company through the registration screens to the commit button and checks only that CompanyManagerActivity starts next. That proves the application was filed. It does not prove the super admin's approval turns it into a working company. Other tests around it are moving from demo data to real ticket and state changes, such as the level review now setting a ticket to approved. So this flow should also end on stored state, not on navigation.

I'll extend the same test rather than write a new one, because the registered record `c` is already in hand. I log in as the admin and open RegisterCompanyListActivity. I check that the first row is 平安保安服务有限公司, tap btnOpen and accept the confirm dialog. Then I assert that `c` now has state "normal" and enabled true. The enabled flag is probably what the company selection screens filter on, which is what "can be given orders" means. I still need to check that `c` is the live stored object and not a copy taken earlier.